The Mediateka module factory classes name their constructor and create() parameters with a stray "2" suffix, for example module2 and interceptorProvider2. These names don't match the fields they fill, so the factories read oddly and don't fit each other. The parameters should carry the same names as the fields they set, so the code is easier to read and maintain.

In MediatekaModule_ProvideMediatekaOkHttpClientFactory, the constructor takes module2 and interceptorProvider2 and assigns them to this.module and this.interceptorProvider. The static create() takes the same suffixed names and passes them straight into the constructor. The suffix is there only to make the names differ from the fields. Java doesn't need that, because the constructor already qualifies its fields with this. So I rename the parameters to module and interceptorProvider in both the constructor and create(). The types and parameter order don't change, so callers of create() and the constructor are unaffected.

The sibling factories have the same pattern and get the same rename: AllFilters, DialogManager, MediatekaClient and MediatekaLoader. The loader one also carries schedulerProvider2 in its static proxy method, and I rename it there too. Before dropping a suffix, I check that no other local or field in that scope already has the plain name. Here each plain name matches only the field of that name, which the constructor reaches through this and the static create() and proxy methods cannot reach at all. Behaviour doesn't change, so a compile plus the existing injection tests should be enough. A check that get() still returns the intercepted OkHttpClient would confirm the wiring is intact.